UserInfoActivity is full of bare integers: the user-type check compares against 8, the request codes for editing nickname, address, signature, phone number, QQ and email are 102 through 107, the phone-change screen is opened with operateType 4, and the back-press result carries content 97. The same magic numbers are repeated in other activities (login, main, purchase, device detail), so a reader cannot tell what they mean, and it is easy to get them out of step between the screen that sends a value and the one that reads it. These values should be named and shared across the app, with the behaviour unchanged.

Right now initData sets isZXOperator by checking whether getUserType() equals 8. The click handler launches the result-editing screen through goResultActivity with request codes 102, 103, 104, 106 and 107. For the phone number it starts RegisterActivity with the extra "operateType" set to 4 and request code 105. onActivityResult switches on those same literals, and its case comments and the fields each case updates are the only hint of what each one means. onBackPressed returns result code 200 with an extra "content" of 97 when isModify is true. None of these numbers says anything by itself.

The trouble is that the numbers are shared contracts. The user-type value 8 is also checked in LoginActivity and MainActivity. The operateType values are read by RegisterActivity, and whoever gets the 200/97 result probably checks for 97 too. If a literal is changed in one place and not the others, the screens drift apart without any error. This is a project-wide cleanup, so I'll do this activity the same way the other files are being done.

I'll use two kinds of home for the names. App-wide values go into a shared Constant class in the utils package: the ZX operator user type, the request codes, and the UPDATE_USER_INFO result content. Values that belong to one screen's own protocol stay with that screen, so the operateType modes live on RegisterActivity, for example RegisterActivity.UPDATE_MOBILE for 4. An enum would be cleaner in theory, but intent extras and request codes are ints already, and switch statements on ints need compile-time constants. So static final ints are the option that keeps every call site and every case label working.

Edge cases. Each constant must have exactly the value of the literal it replaces: ZX_OPERATOR = 8, REQUEST_NICK_NAME through REQUEST_EMAIL = 102 to 107 in the same order, UPDATE_MOBILE = 4, and UPDATE_USER_INFO = 97. Anything else quietly breaks the matching in onActivityResult, or breaks the caller that reads the back-press result. The constants also have to be static final primitives, or the case labels won't compile. The phone-number case (105) doesn't call updateUserInfo() but calls changePhoneNumber(content). That difference has to stay as it is. The result code 200 in setResult stays a literal here, since nothing in this step names it.

The other files need the same treatment. LoginActivity uses RegisterActivity modes 1, 2 and 3 and the user-type check. MainActivity uses the same check and event type 205. PurchaseActivity uses device classes, connectState 2, result content 201, event 206 and request 109. DeviceDetailActivity uses name classes 2000 to 2002 and event 204. Constant, DeviceTypeUtil, BluetoothUtil and RegisterActivity all need the new fields. RegisterActivity's own switch on operateType probably should use the same names, and that still needs a look.

Tests should check that each constant keeps its old value. They should also check that UserInfoActivity still routes each request code to the right field and update call, with 105 going to changePhoneNumber. Finally, pressing back after a change should still return 200 with content 97, and a user of type 8 should still be treated as a ZX operator who can't edit the nickname.